Several problems on the wall post detail screen. After I tap someone's reply and then tap my own, the box still shows "reply to …" and still carries their name. After a comment is sent, the next one still goes to the same person. Sharing before the post has loaded crashes. Sharing a post with a picture uses the poster's avatar instead of that picture. Tapping like quickly sends duplicate requests. A post with no picture list crashes. Please make these behave correctly: these are everyday actions and they cause crashes or wrong replies.

The comment box state in this activity is three fields: father_id, reply_user_id and reply_nick_name. Tapping someone else's reply sets all three, and probably also changes the hint on publisheditText to show who is being answered. Tapping my own reply sets only father_id back to "0". The other two fields keep whatever the last tap left, and so does the hint. The UI then still says I'm replying to someone, and the next send carries a stale reply_user_id. The success branch for the 1013 send has the same gap. It clears the text but leaves the reply target in place, so the next comment answers the same person again.

To reset the hint I need to know what it was to begin with. I'll read it once into a field, defaultHint, right after view injection, before any tap can change it. I prefer that to writing the text out again in code, because the layout stays the only place that defines it. Both the own-reply tap and the send success will reset father_id to "0", empty reply_user_id and reply_nick_name, and restore defaultHint. The comment above the tap handler needs updating so it no longer says the hint is left unchanged.

The share handler assumes followerItemBean exists. That object is assigned only when the GET_DATA response is parsed, so sharing before the response arrives dereferences null. I'll make a null followerItemBean count as "no picture", so it takes the plain share path instead of crashing. The image branch currently builds its UMImage from wallinfo.user_pic, even though the condition that chose the branch was about the first picture's pic_url. The share image should be that picture, so I'll pass followerItemBean.arrayList.get(0).pic_url. The earlier checks already guarantee it is non-empty. The nearby comment should then describe the picture URL, not user_pic.

While parsing GET_DATA, optJSONArray("pic_list") returns null when the key is missing or isn't an array, and the loop then calls length() on null. Putting a null check in the loop condition treats that as zero pictures. The arrayList is cleared just before the loop, so a post without pictures ends up with an empty list, and the share check handles that case.

For the like button, I'll disable likelayout as soon as it's tapped, and re-enable it in onSuccess when type is DO_LIKE and in onFault for the same type. The onFault comment currently says only a failed comment send does anything, so that needs rewording. Disabling the button is simpler than a separate in-flight flag, and it also shows the user the tap registered. One thing still needs a look. If any path inside the click handler returns without firing a request, for example when followerItemBean is not yet loaded, the button would stay disabled. I need to confirm every branch actually sends DO_LIKE, or re-enable the button on the paths that don't.

Tests should pin down these cases:
- Tapping another user's reply and then my own leaves father_id "0", empty reply fields and the original hint.
- After a successful 1013 response, the state is reset in the same way.
- Sharing before GET_DATA doesn't crash and uses the non-image path.
- Sharing a post with pictures passes the first pic_url.
- A GET_DATA payload without pic_list parses to an empty list.
- The like button is disabled between the click and either a DO_LIKE success or a fault, so a second tap during that window sends nothing.